The retry-buffer storage for analytics logging now uses Room-backed row classes: a metrics row with clearer column names and a log row that keeps the event JSON under "log". The event logger still expects the old metrics type, its retry and event count accessors, and a JSON accessor on log entries, so it no longer builds against the storage layer. The logger should use the new row types while keeping its behaviour: the same "retries,dropped" metric value, the same JSON sent upstream, and the same buffer bookkeeping, so that analytics reporting and offline retry keep working.

Right now the logger handles a list of MetricsEntry rows in several places. createRetryFlushSource turns the DAO's getAll() result into an ObservableSource through a call named w(), and it is unclear what that call is meant to be. reportMetrics sends the first row as an EVENT_METRICS IssueState and then clears the table. buildMetricEvent formats the value as getRetryCount() + "," + getEventCount(). prepareRetryBuffer returns a SingleSource of that list. updateRetryBuffer either updates the existing row, adding 1 to the retry count and queueSize[0] to the event count, or inserts a fresh row with id 1 and counts 1 and queueSize[0]. sendLogs builds its JSONArray from entry.getJson().

The storage classes now use MetricsEntity, with getMaxRetriesExceeded() and getEventsDroppedFromBuffer(), and a LogEntry whose payload accessor is getLog(). The logger has to follow those names. The columns are the same two counters under more descriptive names. The entity's own documentation describes them as batches sent to the retry buffer and buffered events dropped to make room, which matches how updateRetryBuffer already increments them. So retryCount maps to maxRetriesExceeded and eventCount maps to eventsDroppedFromBuffer, in that order. The metric string keeps its "retries,dropped" shape, and the "3,42" example in the Javadoc stays correct.

For the flush source I'll call toObservable() on whatever getAll() returns. The Rx types involved provide that conversion, and it makes the intent clear. I still need to check the DAO's declared return type so the conversion does what I expect. I considered renaming the local MetricsEntry-named parameter in buildMetricEvent, but it doesn't matter for behaviour, so I'm keeping the edit small. The same goes for the "retryCount,eventCount" wording in that Javadoc. It is slightly out of step with the new names, but the meaning is unchanged.

Edge cases. MetricsEntity's primary key is not auto-generated and the constructor says the caller chooses the id, so the hard-coded 1 on insert must stay, and the update must pass through metrics.get(0).getId(). Otherwise Room would write a second row or miss the existing one. reportMetrics still reads metrics.get(0), which relies on the size check on the metrics source in the constructor. I'm not touching that. queueSize[0] stays what the comment says it is: the rows purged by prepareRetryBuffer, which is 0 when nothing was purged. LogEntry now starts with id 0 and lets the database assign one, which should be fine for insertLogs(entries).

Other parts of the project probably still need attention. That includes the DAOs' generic types, the Room database's entity list and version, and any migration from the old column names, since existing installs may have a metrics_table with different columns. Any other caller of getJson() or the old metrics getters needs the same update.

Tests should check four things. buildMetricEvent should produce "3,42" for a row with 3 and 42. updateRetryBuffer on a non-empty list should write a row with the same id, the first count plus one, and the second count plus queueSize[0]. On an empty list it should insert a row with id 1, count 1 and queueSize[0]. sendLogs should serialise each entry's getLog() JSON into the array unchanged. A DAO-level test should also confirm that getAll() followed by clear() leaves the table empty after a report.